In ToolkitChannel, the stored client receiver field is named plainly `receiver`, while every other receiver field carries its kind in its name. This inconsistency makes the class harder to read and maintain. The field should follow the same naming pattern as its siblings, with no change in behaviour.

ToolkitChannel keeps its receivers in static volatile fields: reportReceiver, noticeReceiver, actionReceiver, playerActionReceiver, inputReceiver. The client one alone is called receiver. setClientReceiver writes it and the package-private clientReceiver() accessor reads it. Nothing breaks today. The name just doesn't match the others, and the setter's parameter, clientReceiver, has a different name from the field it assigns. I want the field renamed to clientReceiver to match its siblings.

After the rename, the setter's parameter shadows the field, so the assignment has to be qualified as ToolkitChannel.clientReceiver. I can't use `this` because the method is static. I could rename the parameter instead, but the other setters, such as setActionReceiver(actionReceiver), already take a parameter with the field's name, so qualifying keeps the class uniform. A static field and a static method named clientReceiver can coexist in Java. The field is private, so I should check that nothing else in this file still refers to receiver. A test only needs to confirm that a receiver passed to setClientReceiver comes back from clientReceiver().